Across the messenger app, Timber is imported under the meaningless alias `a_2`, so every log call reads as `a_2.d(...)` or `a_2.w(...)`. That makes the logging hard to recognise when reading the code, and hard to find when searching for Timber usages. It also breaks the usual convention for this library. The imports should use Timber's real name, so log statements are obviously log statements. Logging behaviour and messages must stay exactly as they are.

In the paged message source, Timber is imported as `a_2` and used for four debug messages: one in `onResultsChanged` before it removes the listener and invalidates, and one in each of the before, initial and after load paths. The alias has no purpose. It is unclear why it was introduced, and the only effect is that readers have to look up what `a_2` means. The same alias shows up in many other classes, including several view models, coroutine helpers, a swipe listener and a fragment that logs a warning. I'm dropping the alias from each import and calling `Timber.d`/`Timber.w` directly.

I considered keeping an alias with a descriptive name, but plain `timber.log.Timber` is the normal form and matches what anyone searching the codebase expects. Before removing the alias I need to check that no file already imports another symbol named `Timber`, which would now clash. I also need to search the whole project for any remaining `a_2` references, since not every affected file may be in my list. Message text, log levels and the surrounding control flow stay unchanged, so runtime behaviour is identical. A compile of the whole module is the real check here. No test is meaningful beyond confirming that the build still succeeds and that no `a_2` usages remain.